The view-binding classes keep the clicked views in fields named only by numeric resource ids, such as view7f080056 and view7f0801b8. When reading CameraActivity_ViewBinding or the other bindings, nobody can tell which field is the back button and which is the shoot button without looking up ids. The fields should be named after the views they hold, with binding and unbinding behaving exactly as before.

In CameraActivity_ViewBinding the constructor looks up R.id.rlButton, casts it into target.mShootButton, stores it in view7f0801b8 and attaches a DebouncingOnClickListener. It then looks up R.id.back, stores it in view7f080056 and attaches another listener. The numbers mean nothing to a reader. They only matter in unbind, where each stored view has its listener cleared and is then set to null, so the anonymous listeners stop holding the activity. I will name each field after its id plus "View": rlButtonView and backView. For rlButton I am using the id rather than the mShootButton field name, because the back view has no target field, and using the id for both keeps the naming the same. I am not removing the fields and reading target.mShootButton in unbind instead, because back has no field on the target and the null-out order in unbind must stay as it is.

This is only a rename. Every assignment and every use in unbind must be changed together, or it will not compile. I will do the same in the sibling bindings: PdfDetailActivity, ApplyResultActivity, TaxActivity and BankCardFragment, where BankCardFragment's fields use decimal ids. The order of listener teardown and nulling stays the same. A test that binds and then unbinds should check that the click listeners are cleared on both views and that calling unbind twice still throws.